XorCipher encodes and decodes its Base64 text through a project-specific Base64Coder helper rather than the Android platform Base64 class. The cipher should rely on the platform implementation, with the same flag value and the same charset handling, so strings it produces stay readable elsewhere.

Today XorCipher's encrypt path turns the origin string into bytes with CHARSET_NAME, XORs them against keyStr through xorBytes, and wraps the result with Base64Coder.encode(…, 2). The decrypt path runs Base64Coder.decode(target, 2), XORs, and rebuilds the string. If the charset lookup throws UnsupportedEncodingException, both paths fall back to the platform default charset. The only wanted change is the Base64 implementation: call android.util.Base64.encode and decode instead, keep passing 2, and leave the XOR step and the charset fallback alone. The Base64 arguments keep their current form, probably because the platform methods accept the same signatures.

I will not rewrite xorBytes or the fallback, since neither is part of the need. The risk is how the flag is read. Whether Base64Coder treats 2 the same way the platform does, which is NO_WRAP, still needs a check. If they differ, existing stored strings may not decode. Other callers of Base64Coder also need a look before the helper can be retired. A test should encrypt and then decrypt a string with non-ASCII characters and confirm it round-trips. It should also decode a string made by the old path to confirm compatibility.